Dollar amounts scraped from the partner site are sometimes stored one cent short. A price such as "$1.15 USD" can end up as 114 cents instead of 115, because the conversion truncates the floating-point result. This skews royalty, subscription-sale and gift sale totals. Every parsed dollar amount should be stored as the exact number of cents it shows.

In parsePartnerRoyalty and the two parsers that build a SubSaleSaver and a GiSaleSaver, the dollar text from column 3 is parsed with Double.parseDouble. It is then turned into cents with (int) (credVal * 100). Many decimal amounts have no exact binary double, so the product can come out a hair below the whole number. A value like 1.15 * 100 gives something like 114.999…, and the int cast drops it to 114. The doc comment on parsePartnerRoyalty even says the value is stored "after the cents cast truncates", so the truncation is written into the documentation.

The smallest fix that keeps the present structure is to wrap the product in Math.round before the int cast in all three places. Site values have at most two decimals, so rounding to the nearest cent always lands on the intended value. Switching to BigDecimal would also work, but it changes more code for no practical gain here. Math.round on a double returns a long. The cast back to int is fine for these sizes. I'll also reword the comment so it just says 125 cents.

Other spots in the project that turn dollars into cents should probably get a look for the same pattern. A test should feed in amounts such as 1.15 or 0.29, which lose a cent under truncation, and check that the stored cents match exactly.